The account repository writes and reads the agreement-accepted and permission-requested flags using preference keys typed inline as string literals. Those keys should come from the project's shared preference-key definitions, so every place that touches these flags uses one name and users' saved choices keep working.

Right now saveAgreement and isAgreement each repeat the literal "AGREE_AGREE_AGREEMENT", and savePermission and isPermission each repeat "REQUEST_PERMISSION". They go to SpHelper.saveData and SpHelper.getBoolean. Each writer and reader pair only works because two separate literals happen to match. A typo in either one would quietly break the flag, and any other code that needs these keys has to copy the strings again. I want all four methods to read their keys from Constants.SP, using AGREE_AGREEMENT and REQUEST_PERMISSION, so there is a single definition.

The main risk is stored data. Whatever string Constants.SP.AGREE_AGREEMENT holds must be exactly "AGREE_AGREE_AGREEMENT", doubled prefix included. It is unclear why the name is doubled, but existing installs saved the flag under that string. If the constant is the tidier "AGREE_AGREEMENT", users who already accepted would see the agreement again. The same goes for REQUEST_PERMISSION. So I need to check the values in Constants.SP before switching over. A test should cover two things: a save-then-read round trip for both flags, and a value stored under the old literal still being read as true.